In `requestItems` in the film import screen, the variable holding the item passed as the paging anchor is called `firstData`, but it holds the last item of the adapter's current list. The misleading name makes the pagination logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now `requestItems` reads the adapter's data. When `pageIndex` is not zero and the list is not empty, it takes `data.get(data.size() - 1)`, the final element, and passes it to `presenter.loadAudioFilesPage` as the item to continue from. The local is still named `firstData`, which suggests the opposite end of the list. Anyone reading the code could reasonably suspect an off-by-one or a wrong anchor. Renaming it to `lastItem` makes the name and the value agree. I'm doing the same kind of naming cleanup elsewhere in this pass, for example `audio` becoming `fileInfo` in the directory presenter and single-letter parameters getting real names.

The rename is local to one method, so nothing outside it needs to change. The null default on the first page and for an empty list stays as it is, and so do the arguments to `loadAudioFilesPage`. Because behaviour does not change, no new test is needed. The existing pagination tests, if any, should still pass, and a successful compile is the main check.